The previous-video popup no longer compiles. NewPreviousVideo has moved out of the httpprovider data package into the app's support http data package. PopularLiveRoomActivity no longer exposes currentTitle as a writable property. The popup has to build against the relocated model and the activity's current API. Picking a past video and matching the highlighted entry must keep working as before.

The popup imports NewPreviousVideo from com.sina.ggt.httpprovider.data. The model now lives in com.mt.trader.app.module.support.http.data, and the other users (adapters, presenters, the API holder, NewLiveRoom) are moving to that package too. The popup also touches the activity's title in two places. When a list item is clicked, it assigns currentTitle before setCurrentIndex and loadRoom. When deciding which entry is selected, it compares each videoList title against that same property. The activity now goes through a setRoomTitle/getRoomTitle accessor pair, and the adapter side similarly moves from curPlayingVodIndex to getPlayingIndex().

I'll switch the import and route both title accesses through the accessors. That keeps the same ordering: the title is stored before loadRoom, so later pages can still match it. The matching loop stays as it is. It has no break, so the last title match wins, and -1 is the result when nothing matches. A test should check two things after a click. First, getRoomTitle returns the clicked item's title. Second, a later page containing that title selects its index, or -1 when the title is absent.